The media notification's action buttons for previous, play/pause, next and close carry hard-coded English titles. Those titles are what accessibility services and some system surfaces show or read aloud, so users of other languages get English. The button titles should come from the app's translated string resources and follow the device locale.

The notification builder passes literal strings as action titles: "previous", "play" or "pause" depending on the playing state, "next" and "close". The content text already reads R.string.app_name through service.getString, so the builder has a localized context on hand and the same approach fits the actions. I'll resolve each title with service.getString, choosing between R.string.pause and R.string.play with the same playing flag that picks the icon. I keep the icons, the broadcast intents ("prev", "play_state", "next") and the close PendingIntent to RadioPlayService as they are. Only the visible labels change.

The strings previous, pause, play, next and close probably need adding to the default strings file and to each translation, unless some already exist. A test should build the notification in both the playing and paused states. It should check that the action titles equal the resource strings, with the second action switching between play and pause, and that the action order and intents are unchanged.